The broadcast receiver that brings a game to the front uses meaningless names, and so does the rest of the native extension. Its parameters are arg0 and arg1, the launch intent is intent_a, and the package and class strings are rigth (misspelled) and test. This makes the launch logic hard to read and review. The names should say what each value is, and behaviour should not change.

Right now onReceive in showGameReceiver takes arg0 and arg1. It stores arg0 in the context field and reads "appId" from arg1. It then builds intent_a with the LAUNCHER category, ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It targets package "air."+appId and class "air."+appId+".AppEntry" through two locals called rigth and test, and starts the activity. The values are correct. The names are simply wrong: "test" is the component class, and "rigth" is the package name.

I'll rename these to receiverContext, intent, launchIntent, packageName and className. I'm choosing receiverContext rather than context because the class already has a field named context, and the assignment to that field has to stay explicit. I'll keep the log messages and the existing NEW_TASK comment as they are. The same cleanup covers the other receivers and FREFunction implementations: arg0/arg1 become freContext/args or context/intent, and terse locals get descriptive names. Nothing should change at runtime. A test should check that the broadcast still starts the component air.<appId>.AppEntry with FLAG_ACTIVITY_NEW_TASK set.